The LYClient class produces compiler warnings in its report and MO parsing paths. StrToRptItem and StrToMOItem collect their results in untyped lists and then cast the converted array back. The byte-collecting loops cast values that are already bytes. The behaviour is fine, but the warnings and redundant casts make the class harder to read and hide real warnings. The goal is a warning-free version of these methods with exactly the same results.

Today StrToRptItem builds a raw ArrayList, adds an RPTItem per parsed line, then creates an empty RPTItem array and casts the result of toArray back to RPTItem[]. StrToMOItem does the same with MOItem. The raw list triggers unchecked warnings on add and needs the explicit cast. I will declare the lists as ArrayList<RPTItem> and ArrayList<MOItem> and return toArray with a fresh empty array directly, which drops the cast. When the input string is empty, both methods still return an empty array of the right component type, because toArray on an empty list hands back the zero-length array passed in. In the two receive loops, the code adds packet[i] to tmparrArrayList as (byte) packet[i]. The indexing into a String constructor with "UTF-8" probably means packet is a byte array, so the cast does nothing and autoboxing is unchanged. I should still confirm the declared element type of tmparrArrayList so the add compiles without the cast.

I am deliberately not reworking the parsing itself, such as the LYSplit helper or the empty-string branch. This is a type-hygiene cleanup, not a logic change. The thing to pin down in a test is that both methods return arrays with the same length and field values as before for multi-line input and for the empty string. The returned arrays must also keep runtime types RPTItem[] and MOItem[].